Several test classes each keep their own private copy of small view helpers: one finds a view by its text, one collects the visible texts of a screen or dialog. MainFragmentTest reaches into MainActivityTest for two of them, and the copies have drifted apart. The AppLauncher walker prints texts in a bracket format, and MainActivityTest's version counts hidden views as well. There should be one shared version, available to every test, that leaves out hidden and empty views. Test output and assertions should then read the same everywhere.

Right now MainActivityTest has dialogTexts and texts. Its texts walks every child and joins non-empty TextView texts with "|", but it never checks visibility, so a GONE or INVISIBLE label can leak into an assertion. MainFragmentTest has its own find and calls MainActivityTest.texts. It also imports dialogTexts from MainActivityTest, which couples two test classes. AppLauncher has a private find that does the same thing, plus a collect that does check visibility but formats each text as " [text]" into a StringBuilder. It also reads ShadowDialog on its own.

I'll move find, texts and dialogTexts into Helpers as public statics, since every test already imports Helpers. texts gets the visibility check from collect: a view that is not VISIBLE returns "" and its subtree is skipped. I keep the "|" separator and not the bracket style, because the MainFragmentTest assertion on "Sticker Studio|" depends on it. I keep find as it is. It ignores visibility, which matches both current copies, so clicking behaves as before.

Then the callers switch over. AppLauncher's print builds its line from Helpers.texts and Helpers.dialogTexts, adding " || dialog: " only when dialogTexts is non-empty. Its clicks use Helpers.find. The old copies and their now-unused imports go away. Existing MainActivityTest dialog assertions probably still pass, since dialog views are normally visible. Still, I need to check that none of them relied on hidden text showing up. A test should confirm that a hidden TextView is left out and that empty texts contribute nothing.